The activity-created and activity-destroyed reporting tasks keep their reference to the owning ActivityEventReporter in a field called `this$0`. That name says nothing about what the field holds and makes both tasks harder to read and maintain. The field should carry a name that says it holds the reporter.

ActivityCreatedTask holds a reference to its ActivityEventReporter in a field named `this$0`. It also holds the Activity. In execute() it goes through that field to reach the reporter's `reporter` and calls report with SharedStrings.activityCreatedEvent and buildActivityInfo(activity). The name is unclear and tells a reader nothing about the field's role. ActivityDestroyedTask has the same field and the same pattern, so I rename the field in both classes together and keep them consistent.

I'm choosing `activityReporter`. It describes what the field holds, and it avoids the awkward `reporter.reporter` chain I'd get from reusing the constructor parameter's name. This is a pure rename: the field stays package-private and final, and the constructor and execute() keep their behaviour. The field isn't private, so other code in the package might read `this$0` directly. I still need a search for other uses before I'm done. No behaviour changes, so compiling plus the existing tests that check each event is reported with its activity info should be enough.